The camera activity uses bare numbers in two places: the quality passed when picking a camcorder profile for recording, and the API level that gates the system-settings write permission check. Readers can't tell what these numbers mean. Both should use the platform's named constants, with behaviour unchanged.

When recording starts, the code calls ProfileHelper.getProfile(cameraHolder.cameraId, 1). The 1 is probably the camcorder quality id. CamcorderProfile.QUALITY_HIGH has the value 1, so passing that constant says what is meant and requests the same profile. The brightness path checks Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite. Build.VERSION_CODES.M is 23, and the comment already talks about "API 23", so the named code fits. A helper or a local constant would only hide values the SDK already names, so I use the framework constants directly.

Neither value changes, so there is no new edge case. The >= comparison stays as it is, and the chosen profile and its fileFormat stay the same. Build is already used in the file. I still need to check that CamcorderProfile is imported, though the field type suggests it is. A check should confirm that recording still gets the high-quality profile and that the write-settings prompt still appears from API 23 up.